The language settings screen no longer builds. Helpers it relies on for locale, the user session, the application object, the network client and the caches have been renamed or moved, and this screen still uses the old names and forms. Other screens are being moved to the same current APIs. I want the language screen to compile again with its behaviour unchanged. Picking a language should still save and apply it, tell the backend when the user is logged in, clear cached data and reopen the main screen.

When a language is chosen, the screen saves it through LocaleUtils and applies it. If the user is signed in, it launches work on the application scope instead of the activity's, because the activity is left for MainActivity right away. That work, on the IO dispatcher, calls setLanguage on the settings API and then uploadLogs, both inside runCatching. A failure is only logged as a warning, and if setLanguage throws, uploadLogs is skipped. Afterwards it clears CacheManager, UserManager and HomeConfigCache and starts MainActivity. The calls it uses are out of step with the shared code. CacheManager is now imported from the model.cache package. UserSession exposes isLoggedIn. The application is reached through getApplication(). RetrofitClient and the caches are reached through an instance property. UserManager.clear is lowercase.

I only update call sites. I keep the order of save, apply, optional backend call, cache clearing and navigation, and I keep the runCatching handling. Two calls change shape. applyLocale now takes an explicit locale, and I pass LocaleUtils.getLocale(this). getApiLanguage takes no argument. Both probably read the value saved just before, so the new language is still what gets applied and sent. I need to confirm that each reads the stored setting and not a stale in-memory locale, since saveLanguage runs immediately before them.

A test should pin down the following. After choosing a language, the applied locale matches the choice. When logged in, setLanguage receives the API code for that same language, and uploadLogs runs only after it succeeds. When logged out, no request is made. All three caches are cleared before MainActivity starts.